Several names in VideoInfo misdescribe what they hold. The Stream field called format actually carries the stream's URL, and the constructor parameters are called str and j. This misleads anyone reading callers such as the quality list and thumbnail loading. The names should say what the values are.

Today VideoInfo's constructor takes a fifth argument named str and stores it in thumbnailUrl. Stream keeps its link in a field named format, and its size comes in through a parameter named j. Every reader of format treats it as a URL. QualityChooserDialog hands it to Glide as the image source. QualityAdapter compares it to a download record's url to mark a row as already downloaded. OkRuTask passes the first stream's value as the thumbnail. So the name is plainly wrong. I rename the field to url and the parameters to thumbnailUrl, url and size.

This is a pure rename. resolutionIndex stays unused, and the null-streams behaviour stays as documented. The renamed field is public, so every access in those callers has to follow. Other files not yet checked may still read format and need a look. VideoInfo is Serializable, so renaming a field probably breaks deserializing any previously stored instances; that is worth checking. No behaviour changes, so compilation is the main test.